Several screens override callback and lifecycle methods with parameter names that differ from the ones their supertypes declare. The profile screen names the response parameter `msg` in its `onSuccess` overrides, calls the flag of `setupView` `refresh`, and calls the key-code argument of its dialog key listener `i`; other screens use `o`, `changeLayout`, `isRestoring` and similar. The compiler warns about each mismatch, and named arguments would behave oddly depending on the static type. Overrides should use the parameter names of the methods they override, with behavior left exactly as it is.

In this fragment, the paging requests build anonymous callbacks whose `onSuccess` takes `msg: Any`. The bodies post the dismiss-progress tag on EventBus and forward the value to `apiCallback.onSuccess`. In the second block, `showEmptyState()` runs first when `key == 0`. The fragment's own `setupView` override takes `refresh: Boolean` and has an empty body. The dialog's `OnKeyListener.onKey` names its second parameter `i` and compares it with `KeyEvent.KEYCODE_BACK`. Nothing here is broken at runtime. The problem is that these names probably do not match the declarations in `ApiCallback` and `CoreFragment`. Kotlin flags that, and a call using named arguments would resolve differently depending on whether it goes through the interface or the class.

The fix is to rename each parameter to its supertype's name. I believe those are `data` for the API callbacks and `attach` for the setup hooks; I still need to check `ApiCallback` and the core base classes to confirm. For `onKey`, Android's `DialogInterface.OnKeyListener` declares `keyCode`, so I'll use that. I could suppress the warning instead, but that leaves the inconsistency in place and spreads it across many screens. Renaming the supertype's parameters would touch every other implementer. Aligning the overrides is the smallest honest fix.

Shadowing is the main risk. Inside the anonymous callbacks, a new parameter called `data` would hide any outer `data` the enclosing method uses. These bodies only forward the value, so there is no conflict. I'll keep `messsage` and `apiName` unchanged, even though `messsage` is oddly spelled, because renaming them is out of scope unless they also mismatch. The comparison against `KEYCODE_BACK` must keep referring to the renamed parameter.

The same rename applies to the other implementers: the login, forgot-password and sign-up activities, and the events fragment, which also drops its `items` alias and checks `data` directly. The key check afterwards is that the mismatched-parameter warnings are gone and behavior is unchanged. On a first-page `onSuccess`, the empty state still shows and the progress is dismissed. The value still reaches `apiCallback.onSuccess`. Pressing back in the dialog still animates on Lollipop and later when `interimView` is set, and dismisses otherwise.